DataFusionModel builds its inputs and aggregates lists by force-casting a list-model object to the observable list type. The compiler does not check that these types actually match, so any mismatch only shows up at runtime. The list model should be a proper observable list, and the fields should need no casts.

Right now each field creates an ObservableBeanListModel and casts it straight to ObservableBeanList. The comment says one object serves both as the observable list and as the Swing ListModel, but the cast means the compiler never checks that. Such a cast is probably accepted only because the target is an interface and the class can be extended. If ObservableBeanListModel does not really implement that interface, constructing DataFusionModel throws a ClassCastException. I want the type relationship declared on ObservableBeanListModel itself, so the plain assignment compiles and a broken relationship fails the build instead of the run.

I could retype the fields as ObservableBeanListModel, but then the code would depend on the concrete class everywhere the fields are used. Keeping the interface type and declaring the relationship on the list model is cleaner. Other places that cast ObservableBeanListModel the same way still need a look. A test should construct DataFusionModel and add inputs and aggregates. It should check that the property change events for PROPERTY_INPUTS and PROPERTY_AGGREGATES still fire, and that the ListModel view shows each change.